When the ID service sends back a document reply that cannot be parsed, IDResult comes back partly filled and carries no error. Callers then treat it as a valid, possibly empty, result. A malformed reply should instead surface as an invalid-JSON error, the same way HealthInsuranceCardResult already reports it.

Today IDResult.initWithJsonString catches JSONException and returns whatever fields were filled before parsing failed, leaving error unset. A comment there points out that this differs from HealthInsuranceCardResult. Callers probably check error to decide whether a capture succeeded, so a truncated reply passes as a success with missing biographic data. I will keep returning the partly filled result, so callers that read fields still get what was parsed. I will also set result.error to a new Error built from ErrorCodes.ERROR_InvalidJson with the message "Invalid Json response", which matches the health card behaviour. That means importing ErrorCodes. Throwing or returning null would break callers that expect an object back.

The test should feed a truncated string, for example one that stops right after the "Biographic" key, and assert that result.error.errorCode equals ERROR_InvalidJson. Other result classes that still swallow JSONException silently need a look, but I will leave them alone for now.